The Keycloak admin service leaks resources in two ways. When a Keycloak call comes back with an unexpected status (a failed user count, delete, create or token request), the response body is never read or released. Pooled HTTP connections can then stay leased, and repeated failures may exhaust the pool. Also, when the component is deactivated or reconfigured, the connection manager and its background idle-connection monitor thread are left running. Each new activation starts another one. Failed calls should give their connection back to the pool, and deactivation should cleanly stop both the monitor and the pool.

Right now `activate` builds a `PoolingHttpClientConnectionManager`, starts an `IdleConnectionMonitorThread` over it and wraps both in `httpClient`. Both are local variables, so nothing keeps a handle on them. The component has no `@Deactivate` method. Under OSGi, every deactivate/activate cycle (a config change or a bundle restart) therefore leaves behind a live monitor thread and an open pool. The request methods check the status code and return -1, false or null early without touching the response entity. With a pooling manager, a connection whose entity has not been consumed is probably not released back to the pool. Enough refused tokens or 404s could then starve later calls.

For the early returns I'll call `EntityUtils.consumeQuietly` on the response entity just before returning. That drains and releases the connection, it is fine with a null entity, and it never throws, so the failure value the caller gets stays the same. I could rework each method around closeable responses or try/finally. But `httpClient` is typed as `HttpClient` and `execute` hands back a plain `HttpResponse`, so consuming the entity is the smallest change that fits the code as it stands. I should check whether the success paths already read the entity fully. They probably do, because they parse JSON or read the Location header. The create path only reads the header, though, and may need a look.

For the lifecycle I'll keep the manager and the monitor in fields, set right after `staleMonitor.start()`. I'll add a `deactivate` method that shuts the monitor down first and then the manager. In that order the monitor never touches a closed pool. Both steps are null-guarded because activation may fail before those fields are set. The existing one-second wait in `activate` runs while the monitor is still looping, not after `shutdown`, but I won't add any join logic in deactivate beyond what `IdleConnectionMonitorThread.shutdown` already does. I'll check that `shutdown` only sets a flag and is safe to call more than once.

A test should mock or stub a Keycloak endpoint that returns error statuses more times than the pool's max size allows. Every call should keep returning its failure value rather than blocking on a lease. A second test should activate and then deactivate the component and assert that the monitor thread is no longer alive and that the pool rejects further use.